In unlinkReferences of this GEF command, every call that clears a chart's or crosstab's dataset-run and group links casts a literal null to JRDatasetRun or JRGroup. These casts add noise, and the code reads as though the setters were overloaded. The null arguments should be passed plainly, and clearing the links should behave exactly as it does today.

Today unlinkReferences walks six link lists. For each entry it takes the first element of the Object[] and calls a setter with a cast null. ChartContext gets setDatasetRun2, setResetGroup2 and setIncrementGroup2. CrosstabNode gets setDatasetRun, setResetGroup and setIncrementGroup. The casts to JRDatasetRun and JRGroup are only needed if one of these setter names has an overload whose parameter type also accepts null, such as a String name variant. In that case a bare null would be ambiguous and the code would not compile. I want to drop the casts so the method is just the loops and the calls.

Before doing that I have to look at ChartContext and CrosstabNode and confirm that each of the six setters has exactly one single-argument overload a null could match. If any of them is overloaded, removing its cast breaks compilation or, worse, binds to a different method. That would be a behavior change, not a cleanup. Otherwise the compiler picks the same methods as before, so the result should be unchanged. The loop structure, the raw Iterator usage and the list contents stay as they are. There is nothing else to edit. A test, if one exists for this command, should check that after execution every linked context and crosstab node reports a null dataset run, reset group and increment group.